In placeSpawner, the tag describing the mob spawner tile entity is held in a variable named chestTag, as if it described a chest. That misleads anyone reading or changing spawner placement. The variable should be named for what it holds, with no change in behaviour.

placeSpawner takes an index one past the current size of world.tileentities and passes it to setTileEntity. It then builds a CompoundTag with id "MobSpawner", the x/y/z coordinates and the EntityId of the mob. It appends the tag to world.tileentities and places block 52. The local holding that tag is called chestTag, probably copied from the chest placement code. Nothing about it concerns a chest, so the name sends a reader the wrong way.

This is a pure rename of a local variable: I'm changing it to spawnerTag at its declaration and at every use within the method. The keys, values, index logic and the final world.set call stay exactly the same. Because the variable is local, nothing outside the method depends on its name, so no other code needs to change. Existing spawner placement behaviour should remain the same, and a test covering placeSpawner's output tag would pass unchanged.